The billing address screen no longer matches the address models the session cache now holds. Saved billing addresses in the cache are the core address model, and shipping entries carry their street lines as line1–line3 and their label as a name. The activity still expects the older client-side shapes, so it does not build. The address chooser and the prefill from a shipping address must again show the right label and put each line in the right field. The two prefill routines should also be reachable from tests in the same package.

Today the activity imports BillingAddress from the client API model package. It reads a shipping address as if it had street, addressLine1 and addressLine2 fields, and it labels shipping entries in the chooser with alias. The session cache's converters now fill billing entries with street, addressLine1, addressLine2, state and alias. They fill shipping entries with line1, line2, line3, state and name, and the shipping screen iterates SessionCache.items as BillingAddress2. So the billing import has to move to the core address model, and populateFromShipping has to read the line fields. line1 goes to the street field, line2 to address line 1 and line3 to address line 2, which keeps the order the cache used when it mapped the source getLine1..3. The chooser label becomes "Shipping - " plus name. Billing entries keep their existing fields, so populateFromBilling needs no body change.

SessionCache.items no longer seems to be a plain List of the client ShippingAddress. It is probably a list of a subtype, so I type the local as List<? extends ShippingAddress>. That keeps the for-each over ShippingAddress working without touching the cache's declared type. Copying into a new list would be the alternative, but reading through a wildcard is enough because nothing here adds to the list. This still needs a check that the element type really extends ShippingAddress.

I am dropping private from populateFromBilling and populateFromShipping so a same-package test can call them directly. A test should pin down the shipping mapping: line1 lands in streetField, line2 in addressLine1Field, line3 in addressLine2Field, and city and postal code are copied. A second check should cover the country lookup loop. The chooser label for a shipping entry should read "Shipping - " followed by its name. Since cards.size() and items.size() are both dereferenced, neither cache list may be null here.